The player's on-screen controls always show every extra button, which clutters the screen for people who only want the basics. Users want a setting for a minimal control layout where the extra buttons sit behind a "More" entry. The choice should be remembered across sessions.

SecurePrefs already holds the player options under the "player." key prefix, for example preferLowQuality and the buffer and decoder keys. Those are read-only vals. The new control-layout option has to be toggled from the player UI, and the choice has to persist. So I am adding osdMinimal as a var, stored as a boolean under a new KEY_OSD_MINIMAL constant that follows the same "player." naming. It defaults to false, which means nobody who upgrades sees their controls change. The setter uses apply(), matching the usual async pattern, so the UI is never blocked by a write.

The wiring lives in other files. The player OSD has to read this flag and collapse the extra buttons into a "More" control. Something, probably a settings toggle or the OSD itself, has to write it. I still need to check where the OSD layout gets built. A test should confirm the default is false and that a value written through the setter reads back the same.